The enum setting serializer still depends on the project's own JSON wrapper types and on an unclearly named descriptor helper, `oc_2.a`. It reads the descriptor's serial name through a raw field. Other serializers in the settings code are moving to the standard kotlinx.serialization JSON and descriptor API. This one should do the same so the types line up across the codebase. Decoding, fallback handling and the "Unknown case of …" and "Unknown value of …" error messages must behave exactly as they do today.

`EnumSettingSerializer` imports `JsonDecoder`, `JsonElement`, `JsonEncoder` and `JsonObject` from `app.json`. Both constructors build their descriptor with `oc_2.a(name, SerialKinds.STRING)`, and mode is set to 1 in one constructor and 0 in the other. Two error messages read `this.descriptor.serialName` as a plain field: one for an unknown case in a JSON object, and one for an unknown raw value. Nearby code such as `UuidSerializer` and `QuariTorDataPayload` is switching to `kotlinx.serialization.json` types and to `PrimitiveDescriptor.of`. If this class keeps the old types, the decoder and element instances it checks against will probably not match what the rest of the code passes around.

The plan is small. I point the four imports at `kotlinx.serialization.json`. I build the descriptor with `PrimitiveDescriptor.of(name, SerialKinds.STRING)`, which matches how `UuidSerializer` builds its own. Where the messages read `serialName`, I call `getSerialName()`, because the standard descriptor interface exposes the name through a getter rather than a public field. I could keep the old wrapper classes and convert at the edges, but that would mean two parallel JSON models. Renaming at the call site is cleaner.

Some things need a look before I rely on them:
- whether `SerialKinds.STRING` is accepted by `PrimitiveDescriptor.of`, since `UuidSerializer` passes `StringKind.INSTANCE`;
- whether the `app.maps` helpers this class imports already take the kotlinx `JsonObject`; `MapUtils.splitNestedObject` does, but I should still check the others;
- the instanceof checks on the decoder and the decoded element, which must now match the kotlinx types.

A test should decode a known value, an unknown value that hits the fallback, and an unknown value with no fallback. The last case should assert that the message text includes the serial name. It should also check that a non-JSON decoder still gets "Settings are only read from JSON".